The feed fetch use case builds its two shared values by calling observer methods on M4PreviewsRepository, which probably no longer match what the repository offers for the feed context. Feed loading and saving must use the repository's fixed feed context values so the first and next pages stay consistent.

Right now execute() in FetchTheFeedUseCaseImpl calls M4PreviewsRepository.observeTheFeed() and observeContentCollections() once. It passes the two results to both the next-page load and the save mapper. Related code is being aligned with renamed APIs: DAO and use-case calls are moving to getFullContent and execute. So these observer calls probably point at repository members that no longer match the intended API. Pointing at the repository's CONTEXT_THE_FEED and CONTEXT_ID_THE_FEED values fixes this with the least change. I keep the locals and their names and leave the rest of the pipeline alone. Reworking the callers is more than this needs.

The comment about sharing one pair still holds. A constant is the same value for both steps. The names feedTransformers and collectionsTransformer no longer fit well, which is unclear, but I leave them as they are for now. I still need to check that the next-page loader and the save mapper accept these constant types in place of what the observer calls returned. A test should cover both branches of fromTheStart and confirm that the load and the save receive the same feed context values.